Tests and Java callers cannot reach this view model's log tag, which is private. It should be readable and settable as a plain field within the module. The main widget list should always follow the same filtered order that the view model exposes as its widget sort list.

Today logTag is a private var, so a test cannot read it or swap it to check which tag the logging and Koin-injected collaborators receive. The same kind of exposure is being applied to other view models and repositories. Making the field internal keeps it scoped to the module. Exposing it as a raw JVM field gives Java and test code direct field access instead of generated accessors. I also read the WidgetUtils sort order through getSortList(), which I need to confirm matches how WidgetUtils exposes it now.

updateMainList builds the list by calling getWidgetSortList() rather than the overridden widgetSortList property. I want it to read the property directly, so the interface member and the rebuilt list share one mapping. In that mapping, entries become Int and codes other than 1 to 4 are dropped. A test should pin that the list follows the WidgetUtils order, that unknown codes vanish, and that logTag is reachable.